When a job is cancelled while a refresh is pending, the posted job-modified event reports the job as ACCEPTED rather than CANCELLED. Anything listening on the EventBus then treats a cancelled job as accepted and shows the wrong state. A cancellation should always be reported as CANCELLED.

In the cancel path of TaskDispatcher, the code logs the cancel analytics event, hides `owner.progressDialog`, and then builds an `OnJobModifiedEvent` type. It starts from CANCELLED but switches to ACCEPTED whenever `owner.pendingRefresh` is true. The comment beside it says this only affects the posted event. That is exactly where the damage is, because subscribers trust the event type. A job the user just cancelled can come out as accepted simply because a refresh happened to be queued.

The fix is to drop the override and make `eventType` a constant CANCELLED. I'm not adding special handling for the pending refresh here. Whatever that refresh does should run on its own rather than bend the cancel event. The two branches that follow, the activity result inside JobDetailsActivity and the EventBus post otherwise, are untouched, so the EventBus post should now carry CANCELLED. `pendingRefresh` is probably still read elsewhere, and I should check that nothing relied on the ACCEPTED event.

A test should cancel a job with `pendingRefresh` set to true and check that CANCELLED reaches the EventBus post.